The radio player screens build their default "listening to …" share text from a field with a misleading name, `artIndex`. It is filled from a helper called `getAccentColor`, yet its only use is to pick the app label shown in the fallback share message. Anyone reading it would assume it has to do with artwork or theming. The value should be named and obtained as what it really is, a label identifier, in every radio activity, so the share-text path reads correctly and nobody reuses it as a colour.

In this activity the field `artIndex` starts at -1. It gets resolved once during setup, after the recycler view's layout manager is set, by calling `AppLabelHelper.getAccentColor(this)`. Its only consumer is the share-text fallback. When `buildListeningText` returns an empty string, both in the context-menu share path and in the main share action, the text becomes `getString(R.string.listening_to, AppLabelHelper.getLabel(this, artIndex))`. So the value is really an identifier that `getLabel` turns into a label. The field name and the getter name both say otherwise. The sibling radio activities have the same problem under other names: `themeIndex`, `themeColor`, `accentColor`, `themeColorSeed`.

I want one honest name everywhere, `appLabelId`. It should be fetched through a getter named for its purpose, `getLabelId`. I could rename only the field and keep `getAccentColor`, but then the lie would just move into the helper. Changing the helper means every call site across the radio activities has to change in the same step, or the build breaks. It's also worth checking whether anything else still calls `getAccentColor` expecting a real colour before I drop or rename it. The -1 sentinel and the resolve-once guard stay as they are. The comment near the guard and the one at the share fallback need their wording updated too.

Behaviour should not change. A test should confirm that when no track text is available, the share intent's text is still the `listening_to` string formatted with the same app label as before. It should also confirm that the identifier is resolved only while it is still -1.